Refreshing a part's article list currently changes the list adapter from the background loading thread. The adapter should only change on the UI thread, alongside the redraw. Otherwise a scroll or redraw mid-load can see a half-updated list or crash. The other list screens need the same fix.

In PartsLoadThread the worker runs ArticleSync.execute(). It then calls mergeArticles on the adapter for updatedArticles and addArticles for addedArticles. If any ids were deleted, it resets the adapter with setPart(part). All of this happens before it posts message 3 with the sync attached. The handler only calls notifyDataSetChanged, so the adapter's data changes on a thread other than the one that renders it. That is the cause of the inconsistency.

I am keeping the database work in the thread, meaning PartStore.save and ArticleSync.removeArticle for deleted ids. The adapter calls move into ArticlesHandler's case 3, ahead of notifyDataSetChanged. Since message.obj is already the sync, nothing else needs to travel. The handler can look the part up through sync.partId rather than receiving the Part object, but I still need to confirm that field is set. The votes, videos, contacts and magic-entity loaders get the same treatment. A test should check that the adapter stays unchanged until the message is handled, and that a deletion still causes the part to be reloaded.